The first five image backgrounds in the collage background bar are wrong. Instead of the bundled collage background pictures, they point at attribute IDs from the Facebook ads library. Picking any of them should show the matching collage background image, the same way the sixth onward already do.

BackgroundBarView fills its list with colour backgrounds and then ResourceBackground entries. From the sixth image onward these use R.drawable.collage_bg_6, collage_bg_7 and so on. The first five instead pass com.facebook.ads.R.attr values such as initialActivityCount, isLightTheme, itemPadding, layout and layoutManager. Those are attribute IDs, not drawables. Resolving one through getResources().getDrawable would fail or return the wrong thing. The numbering plainly runs 1 to 5 before collage_bg_6, so the fix is to reference R.drawable.collage_bg_1 through collage_bg_5. I'm not adding a lookup by name or a separate table, because the sequence is already explicit and the other entries follow it.

The count of items and their order stay the same. Only the IDs change, so adapter positions are unaffected. I should check that the collage_bg_1 through collage_bg_5 drawables exist in the app resources. A Robolectric test should inflate the bar, assert the adapter count, click one colour entry and check its colour, then click position 14 and check that the selected ResourceBackground reports collage_bg_1.